Recycled list rows keep stale state. A song row without its file, reusing a row that showed the pause button, still shows pause beside download. A content row with an image, reusing a row that had none, keeps the image hidden. Rows should reflect only their own item.

Both adapters reuse convertView through a holder, so every visibility a row can change has to be set on every path. In SongAdapter the "file absent" branch hides play and buyBtn and shows download, but it never touches pause. A row recycled from a song that was playing therefore keeps its pause button. In ContentAdapter the image branch only loads with Picasso. The "null" or empty branch hides content_image, and nothing turns it back on. The fix is to set pause to GONE in that SongAdapter branch and content_image to VISIBLE before the load. Resetting everything at the top of getView would also work, but setting each state explicitly per branch matches how the code is already written.

In AdapterTest I pin down both cases by feeding one row's view into another position. I call getView(0, list.getChildAt(1), list), where child 1 is the row that showed pause. Row 0 should then show only downloadBtn. For content, I recycle the view of a "null"-image row into a row with a file image and check that content_image is VISIBLE.